The hidden host-config dialog, opened by tapping the logo on the About page five times, lets testers pick only the API host. The account (login) host cannot be switched from the app, so testing login against a different account environment needs a rebuild. The dialog should also offer a choice of login host, where an empty value means the default, and save it together with the API host.

Today the dialog builds a layout holding a Spinner over `HostConfig.apiHosts` and an EditText preloaded from the current API host. Choosing an entry in the spinner fills the edit through `ApiHostSpinnerListener`. On OK it calls `HostConfig.saveApiHost` with the trimmed text and then `DoutianApp.resetServices()`. I'll add a second pair below the first in the same way. The EditText starts from `HostConfig.getLoginIdc()`, the Spinner is fed from `HostConfig.amidHosts`, and a matching `AmidHostSpinnerListener` copies the selection into the edit. On OK, `saveLoginIdc` runs before `resetServices`, so rebuilt services pick up both hosts at once. I could reuse the API listener, but it probably writes to API-specific state, so a separate listener is clearer. I still need to check that `HostConfig` exposes `amidHosts`, `getLoginIdc` and `saveLoginIdc`, and that an empty string falls back to the default. The class comment should mention the login host as well.

For the test, I need the child order in the form to stay fixed: API spinner, API edit, login spinner, login edit. I'll select index 1 in both spinners and press OK. Then I'll assert that `getApiHost` equals `apiHosts.get(1)` and `getLoginIdc` equals `amidHosts.get(1)`. Afterwards the test must restore the hosts so other tests still talk to the local server.